The view lookups in the rate quote panel, and in the trade and activity screens around it, cast every findViewById result to TextView, RelativeLayout and so on. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the wiring harder to read. I want the explicit casts on these lookups dropped throughout, with the same views bound to the same fields and no change in behaviour.

In the RateQuoteAbstractPanel constructor, the layout is inflated into the panel. Then each field is assigned from findViewById with an explicit cast: mSell, mBuy, mBidBase, mBidPips, mBidPippettes, mAskBase, mAskPips, mAskPippettes and mSpread to TextView, and mBidDisplay and mAskDisplay to RelativeLayout. With a generic findViewById, the type parameter is inferred from the field's declared type. The compiler then inserts the same checked cast, so removing the explicit cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null.

I'm doing this as a straight mechanical cleanup rather than moving to view binding or another lookup mechanism. That would be a much larger change across many classes. The cast-free form is the smallest step that removes the warnings. Inference only works when the target type is known. For assignments to typed fields and locals that holds, so OpenTradeFragment's mBuyPanel and mSellPanel, the depth-of-market TextViews, TradesListFragment's mEmptyTextView and PhoneImageViewActivity's viewPager, tabLayout and drawerLayout get the same treatment. In RateQuotePanel I'm leaving the (ViewGroup) casts on sellContainer and buyContainer alone. Where a result is passed straight into a method call or used in a chained expression, a cast may still be needed, and I have to check each such site individually.

Nothing new needs a test here. A successful build with no new inference errors, plus the existing screens inflating and binding as before, confirms that every field still resolves to its declared type.